The screen callback dispatcher still refers to Compose and navigation types by their androidx names: the composer, modifiers, composable lambdas, painter and nav controller, plus an updateChangedFlags helper. The rest of the UI layer, including the sibling lambda classes, now uses the project's own equivalents, so this file no longer lines up with the signatures of the screens it calls and does not build against them. The dispatcher should target the same types and the same changed-flags helper as its callees. Every branch must keep passing its arguments in the same order with the same flag values.

ScreenCallbacks is a single class that holds up to five stored slots plus trailing parameters and picks a body by index. Most branches call one composable, such as SettingsScreen, LabeledSection, AccountContent, ActionRow, BaseScreenContent, RecipeList or MealPlanContent. Each call casts the stored slots to the callee's parameter types and passes the composer and a changed-flags value produced by updateChangedFlags. Branch 4 is different. It sets a Boolean state held inside a ref object to true, then saves only when the response is a NetworkResponse.Success. The secondary constructor for that case takes the ref as a kotlin.jvm.internal.Ref.ObjectRef.

The problem is that these casts name androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, ComposableLambda, Painter and NavHostController. The surrounding code has moved to the project's own types. In the sibling lambda classes the composer is f0.l_2, used through f0.p_2 for skipping and node work. Modifiers are r0.o_2, composable lambdas are n0.c_2, and the nav controller is a y_2 from the navigation package. Some branches here already do this: case 0 casts to R7.p0_2 and the branch near the end casts to f0.a0_2. The file is therefore half converted. The casts should match the callee signatures, or the calls will not resolve.

I will do this as a direct type swap in every branch, not with a bridging layer. Wrapping or adapting the androidx types at this one call site would add a second vocabulary that nothing else uses. The sibling classes have already settled on the short types, so following them keeps the dispatcher a thin pass-through. The changed-flags call becomes f0.b_2.B, which I take to be the project's counterpart of updateChangedFlags. The literal arguments have to stay exactly as they are: 1 in most branches, 27649 for LabeledSection, 385 for the five-slot call, and 3457 in the last branch. Those bits drive the callees' skip logic, so any drift would change recomposition behaviour quietly.

A few spots need care. ActionRow's first parameter maps to r0.r_2, not r0.o_2 like the other modifier slots, and its painter maps to C0.c_2. I should check ActionRow's declaration, not assume the modifier type is the same everywhere. The ref type changes in two places, the constructor parameter and the cast at the start of branch 4. They must agree, or that cast will fail at runtime even if it compiles. In the five-slot branch every slot becomes n0.c_2, and the comment there says they are passed in stored order, so I keep that order. The MutableState<Boolean> casts are not part of this swap.

The navigation import changes from NavHostController to app.navigation2.y_2. One of the sibling constructors uses p2.y_2 for its controller, so I need to confirm that SettingsScreen and AccountContent really take the app.navigation2 type. Other files in this migration are changing at the same time. The callees' parameter lists, and whatever builds ScreenCallbacks with the ref object, probably need the same treatment and still need a look.

A test should build a ScreenCallbacks for each index and check two things: that it reaches the intended callee, and that the callee gets the same flag value as before. For branch 4 it should confirm that the ref's state turns true whatever the response is, and that only a Success response leads to saving. A compile against the updated callee signatures is the first check.